Cached responses are written after a successful request, but the same request never gets its answer back from the cache. The cached province/area data, for example, is useless when the backend can't be reached. A repeated request should be served from the cache when the backend is unreachable.

When a request succeeds, its response lands in the cache under a key made from the method name and the request body JSON. The test already proves that an area/getAreadata entry appears. On the read side, AsyncTaskUtil counts matching rows and HttpConnManager.getCachesData selects the row. Both build their key as getMethodname() plus JsonUtils.toJson(getBsrqBean()). The write path probably builds its key differently: it sets the md5 of the body on the BaseRequestBean and serialises with fastjson. So the two keys never match and the read finds nothing. I want one method on HttpConnManager that builds the key the way writes do, and both readers should call it. Copying the expression into two more places would just let the keys drift apart again.

The method has to cope with a null body by using a fresh BaseRequestBean. It also sets md5 on the caller's body object, so I should check that this doesn't upset a request that is sent afterwards. For the test, I reuse the same callback and make a first call that fills the cache. Then I point the app at an unreachable address, call again, and restore the server URL before asserting. The assertion is that the second result still holds more than one entry.